Many fragments wrap `getActivity()` in a `(Context)` cast before passing it to `HttpRequester.getInstance().request`. The cast does nothing, and in several files it is the only reason `android.content.Context` is imported. We want these calls to pass `getActivity()` directly, with no change in behaviour.

In `FishReportDiaryDetailFragment`, the blog detail request calls `HttpRequester.getInstance().request((Context)getActivity(), ServerConfig.API_BASE_URL, map, handler)`. `getActivity()` already returns an `Activity`, which is a `Context`, so the upcast changes nothing at compile time or run time. It is only noise. Nothing else in this file uses `Context`, so once the cast is gone the `android.content.Context` import becomes unused and should be deleted too.

The same pattern appears in the comment, news, joke, skill, notice and user fragments, so I'm fixing it everywhere rather than in one place. In each file I remove the import only where nothing else refers to `Context`. Files that still use it keep the import. I also have to check that `request` has no overload taking a different `Activity` or `Object` parameter that would resolve differently without the cast. If it has none, the call binds exactly as before. This is a pure cleanup, so no new test is needed. A compile plus a quick load of the diary detail screen is enough to confirm the request still goes out.